When a supplier taps 供应商入口 on the home screen, the bundled web app opens, but its getSdkConfig call on MicCore answers as if it were not running inside the app. It reports isSdk as false, an empty sdkVersionCode and empty sdkArgs. The page therefore never learns who is logged in, even though the launching intent already carries the user's phone in sdk_args. The page should instead be told it runs in the SDK, at version 1.0.0, and receive the logged-in user's phone, token and userId. After a different supplier logs in, it should receive that supplier's values.

Today the entry's intent already carries identifier and an sdk_args JSON with the admin's phone, and the existing hybrid test checks both. The core test, though, pins the page's own view of things: getSdkConfig answers with isSdk false, sdkVersionCode "" and an sdkArgs object of length zero. So the session reaches the host activity but is not passed on to the page when it asks. I still need to look at the MysoftActivity and MicCore side to see where the config is built. My guess is that it is filled from defaults and never from the intent or the stored login.

The fix belongs where the getSdkConfig answer is assembled. That answer should mark the page as running in the SDK, give version "1.0.0" and forward the session, meaning phone, token and userId. I would rather build it from what the host was opened with than keep a separate global, so that each host reflects the intent that started it. Whether token and userId already sit in sdk_args or must be read from saved login state still needs a look. Whichever it is, the values must belong to the current user and must not be cached from an earlier session.

The core test's expectations change with this. isSdk becomes true and the version becomes "1.0.0". I drop the old empty-sdkArgs check there instead of adding session checks, because that test's host may not be opened with a real login, and session content is better covered in the hybrid test. In the hybrid test I pull the tap-and-capture steps into a helper that returns the started intent. A second helper builds a MysoftActivity from that intent and parses the MicCore getSdkConfig message. This keeps the existing test unchanged in behaviour and lets the new test open the web app twice.

The new test should check that isSdk is true, that the version is "1.0.0", that the phone is PHONE_ADMIN, and that token and userId are non-empty. It then logs in as the other admin through TestSupport.loginSupplier and enters again. That second entry must report PHONE_OTHER_ADMIN, with a token and userId that both differ from the first user's. This guards against a stale or hard-coded session leaking into the page. The logout and home-closing work elsewhere is a separate concern and does not affect this.